The ad controller no longer fits the reorganized ad core. The factory, ad-id and test-id holders now live together in one package, and the ad format interfaces renamed their reward and frequency-limited show calls, so the controller has to follow them. Callers that are not controller subclasses also need to create interstitial and rewarded ads and load native ads directly. Native ads loaded through the controller should accept an optional display configuration, as banner loading already does. Existing callers that pass no configuration must behave exactly as they do today.

Today the controller imports its factory from the di package and its ad ids and test ids from adunits. It resolves the provider lazily through AdFactory.instance(). The rewarded flow reads an isRewarded property and then calls release(). The frequency-capped interstitial path calls showWithFrequency. The three creation and loading helpers, createInterstitialAd, createRewardedAd and loadNative, are protected, so only subclasses can reach them. None of that matches the new shapes. AdFactory and AdIdsFactory now both sit in adcore, and AdIdsFactory.getInstance() hands back the factory it builds by class name. The format interfaces expose isRewardGranted(), resetReward() and showWithLimit(activity, frequencyLimit, placement, onDone).

I'll point the imports at adcore and have adProvider wrap AdIdsFactory.getInstance() in the same lazy. The factory is still only reached on first read, and the lookup inside AdIdsFactory is lazy too. That matters because creating it goes through Class.forName on the network library. Touching it early, during class init, would turn a missing library into a crash at construction time. The kdoc above adProvider still names AdFactory.instance(), and I should look at whether it needs rewording.

For the rewarded path, order is the one real edge case. The existing comment already says the result must be read before the reset. So I take isRewardGranted() into a local first and only then call resetReward(). Only after both do I log and pass the local to onCompleted. If I swapped them, every completion would report no reward. The interstitial path just maps the frequency argument onto showWithLimit. The runnable still serves as both the no-ad completion and the after-show callback.

I'm making the three helpers public instead of adding thin public wrappers beside them. Wrappers would double the surface for no behaviour of their own. The helpers already take everything a caller needs: activity, enable key and listener or binder. For loadNative I add a trailing initConfig that is an optional AdShowConfig.Builder receiver lambda, defaulting to null, and forward it to the native ad's load. NativeAd extends BannerAdLoader, whose load already takes that parameter. BaseBannerAd builds the config from it when it shows the ad. Because the default is null, current callers compile unchanged and get a default-built config. I still need to check that AdShowConfig resolves from this file's package without an import.

Other call sites of the renamed members, and code that imported from di or adunits, need the same moves. A test should pin these points. A granted reward still reaches onCompleted as true even though reset runs right after. The frequency path hands its frequency and adUnitId through to showWithLimit. loadNative passes the caller's config block through and passes null when none is given. The factory is not created until the provider is first read.